In the saved-stores list, deleting a store after swiping can take out the wrong row. If the list changes before the server confirms the cancellation, the store that now sits at that index is removed instead of the one the user deleted. Only the store the user chose should disappear.

Right now the adapter saves `posi` at bind time. When the user taps `layoutDel`, the request goes out, and once the server confirms the favourite is cancelled, the callback calls `list.remove(posi)`. If the list shifts while the reply is pending, for example after an earlier delete finishes first or a refresh replaces items, that index points at a different store. The wrong row is then dropped and the one the user picked stays. The fix is to remove the bound `store` object with `list.remove(store)`. An index lookup would work too, but it is clumsier and has the same timing problem. `store` needs to be final or effectively final so the inner listener can use it. I still need to check that. Removing by object uses `equals`. If the model class does not override it, identity is used, which is fine because it is the same instance. If the store has already left the list, the call just returns false, but `closeItem(posi)` and `notifyDataSetChanged()` still run.

`closeItem(posi)` still uses the captured position, so a shifted row might be the one that closes. I am leaving that for now. A test should start two deletes whose replies come back in reverse order, or change the list before a reply arrives, and check that exactly the chosen stores are removed.